In the bid-record list of "Mine", a load-more that fails, for example while the device is offline, still moves the list on to the next page. When the user taps load more again, that page is skipped and its records never show. A retry should ask for the same page again.

The bid-record screen, opened from rl_jingbiaojilu, probably keeps a page counter and bumps it when a load-more request starts, whatever the outcome. If the request fails, the counter is already ahead, so the next tap asks for the page after the one that never arrived. I want the counter to advance only once a page has actually come back. Rolling it back in the failure callback would also work, but it spreads the bookkeeping across both paths. Committing the page number on success keeps a single point of truth. Other lists built the same way probably share this flaw and still need a look.

The test gives user 3 enough extra projects and bids that the first load fills the list to 17 rows and leaves more to fetch. It then goes offline, taps row 16, probably the load-more footer, and lets the failure settle. Back online, it taps the footer again and expects the count to reach 18, which pins down that the retry still brings in rows.